The server-backed tests log users in through a general UI-steps helper, which mixes account setup with screen interaction. We want signing in a test account against the test server to be a separate, clearly named concern. Tests such as ActivityFunctionManagerTest should read as plain account setup before checking which screen opens.

ActivityFunctionManagerTest calls ActivityFunctionManager.showCloudMusic first while logged out and expects LoginActivity to start. It then signs in the account "13900000041" against the test server, calls showCloudMusic again, and expects CloudMainActivity. The sign-in goes through UserSteps.logIn. UserSteps also holds screen helpers like openMain, tap, texts and waitUntil, so account setup is tied to UI driving. I am moving sign-in into a dedicated Accounts helper with signIn(server, phone), keeping the same arguments, so callers change only the class and method name.

This test needs nothing else from UserSteps, so its import can switch from UserSteps to Accounts. MyMusicTest still uses UserSteps.openMain, so it keeps both imports. Other callers of logIn need the same update, and I still need to check whether any remain before logIn can go. The test should still pin down both outcomes: LoginActivity before sign-in and CloudMainActivity after.